Liking a guess in a game's comment list does nothing visible when the server refuses it. For example, a frozen account gets no "该账号已被冻结" message and stays logged in. The refusal should show the server's message and go on to the usual handling for that code, such as logging out a frozen account.

In the like callback of GameCommentListAdapter, I parse the response, read `code`, and then call `jsonObject.getString("data")` and hand it to Gson before anything checks `code`. An error reply probably carries no `data` field. In that case `getString` throws a JSONException, the catch below swallows it, and no branch for any code runs. That is why the frozen-account refusal is silent.

The fix I want is to switch to `optString("data")`. A missing key then gives an empty string, Gson turns that into a null `pcItemInfo`, and the code checks still run. I could move the parsing inside the code-0 branch instead, but that is a larger reshuffle. With the smaller change, only code 0 reads `pcItemInfo`, so a null there does no harm. I still want to confirm that the non-zero branches really show the server message and log out a frozen account.

The test should cover a logged-in user whose status flips to frozen before they tap the like. It should check that the toast appears, that the app is no longer logged in, and that no laud is stored for the comment.